The "about dictionary" dialog can crash the app. It fails when the dictionary id is missing, and it also fails when the dictionary description cannot be parsed, because no dialog gets returned. Users should still get a dismissable dialog in both cases instead of a crash.

When AboutDictionaryFragment builds its dialog, it calls getDictionaryId().equals(manager.getCurrentDictionaryId()). If getDictionaryId() returns null, this throws a NullPointerException. I'll add a null check before the call. With a null id the loader branch is skipped, so we don't start loading a dictionary with no id. That branch probably only makes sense for a real, different id. What happens further down with a null id still needs a look.

The two catch blocks for ParseException2 currently return null from the dialog-creation path. The framework expects a real Dialog there, so a null probably crashes later. I could rethrow or dismiss the fragment, but the simplest fix is to still return builder.create(). Before that I set the same neutral button (R.string.p) that the normal path uses, so the user can close the empty dialog. Tests should cover a null dictionary id and a parse failure, checking that both yield a non-null dialog with a dismiss button.